Several fragments open the union-search screen with the bare request code 500. Each then checks that same literal in onActivityResult, and the pairs must agree by hand. The code should come from one shared named source, so that a launch and its result check cannot drift apart.

In CreateUnionFragment the tv_spghmc click starts AddUnionSearchOrgActivity with request code 500. onActivityResult has a branch for requestCode==500 that reads org_name into spghmc's text and org_id into its tag and the model. The comment admits the two places must match "this literal". BuildCardFragment, UnitFormFragment and PersonalFormFragment repeat the same 500 pattern. If anyone edits one side, the chosen union is silently ignored.

I'll expose a constant, CHOOSE_UNION, on AddUnionSearchOrgActivity, since that screen is what the code is for. Every caller then refers to it in both the start call and the check. I'd rather not use a per-fragment constant, because four copies would still be free to diverge. The constant must keep the value 500 so behaviour is unchanged. It also should not collide with other request codes these fragments use; the request code used alongside OtherInfoActivity still needs a look. The comments get updated to name the constant. A test should launch the search, return RESULT_OK with org_name and org_id, and check that the text and tag are filled.